The quote preview screen depends on internal helper types with unclear short names (j_2, g_2, d_2, p0_2, f0.a_2, n.c_2 and similar) and calls single-letter methods on them. These should be the standard AndroidX, Google Mobile Ads and core library classes. The screen is hard to read and breaks whenever those helpers move. The rest of the project is being moved to the standard APIs, and a shared delay constant in Utils is being renamed, so this screen has to follow. The banner, save permission check, apply popup, toolbar and delayed hide must behave as before.

Today QuotePreviewActivity extends j_2 and calls G(myToolbar) to install its toolbar. The banner is a g_2 sized with n4.e_2.j. Its request comes from d_2 and d_2.a_2 and is loaded through adView.b. The listener subclasses n4.b_2 and overrides c(n4.j_2) for a failed load and e() for a successful one. The save path checks both storage permissions with f0.a_2.a. The apply button builds a themed context with n.c_2, a p0_2 popup and an f_2 inflater. It writes straight into the popup's fields b and e, then calls popup.d.f() and throws an IllegalStateException by hand when that returns false. None of these names says what it is, so each call has to be guessed.

The other screens are moving to the public types: AppCompatActivity, AdView, FirebaseDatabase, ContextCompat, Glide, OkHttp. This file has to use the same types so its imports and its calls into shared code still compile. Utils exposes the hide delay as delayMs rather than delayMillis, so the postDelayed call for QuotePreviewHideRunnable has to use the new name.

I map each call to its plain equivalent. j_2 becomes AppCompatActivity and G becomes setSupportActionBar. g_2 becomes AdView, with AdSize.BANNER. The request is AdRequest.Builder().build(), loaded with loadAd. The listener becomes an AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(); both bodies stay as they are. The fallback still only swaps in the promo banner when AppState.bannerConfigs is non-null and adContainer exists, and the loaded callback still only makes the container visible. The permission check becomes ContextCompat.checkSelfPermission on both storage permissions. Both must still equal PERMISSION_GRANTED, and the savedToGallery guard stays. The themed context becomes androidx.appcompat.view.ContextThemeWrapper with R.style.CustomPopupMenu.

For the popup I could copy the old code literally: a separate MenuInflater into popup.getMenu(), then a reach into PopupMenu's helper to show it. That would keep the reliance on internal fields. PopupMenu already has inflate(int), setOnMenuItemClickListener and show(), which together do what the old code did by hand. So I use popup.inflate(R.menu.menu_options_wallpaper), set a QuotePreviewMenuListener built with this activity, and call popup.show(). QuotePreviewMenuListener probably has to implement PopupMenu.OnMenuItemClickListener; that needs a check in its own file.

The one behaviour I need to keep in the popup is the missing-anchor case. The old code threw into the catch, which shows the long error toast. show() probably throws the same IllegalStateException inside the menu helper when it has no anchor, so the existing catch should still turn it into R.string.error_msg with Toast.LENGTH_LONG. The anchor is the clicked view v, so in practice it is always present. I leave the order of loadAd and setAdListener as it is, and the removeAllViews call before addView, so calling the banner setup again still replaces the old view rather than adding a second one.

A test should check the following. With bannerEnabled, the container holds exactly one AdView at banner size. A failed load with bannerConfigs set swaps in the promo, and a successful load makes the container visible. Tapping save with either permission missing writes nothing and shows no toast. With both granted it writes once and sets savedToGallery. Tapping apply shows a popup with the items from menu_options_wallpaper, and picking one reaches QuotePreviewMenuListener. The toolbar is set as the action bar, and the hide runnable still runs after Utils.delayMs.